The data-binding implementation classes compare variable ids against hardcoded integers such as 275 and 191, and pass the same literals to notifyPropertyChanged. Those numbers break silently whenever the generated BR id table shifts. Binding dispatch and change notifications should follow the real BR ids for each named variable, so that adding or removing variables elsewhere cannot misroute them.

Right now setVariable in ViewGrouppurchaseStoreEvaluateBindingImpl sends id 275 to setIsMerchantPass and id 191 to setGroupPurchaseStoreEvaluate, and any other id returns false. The setter for the evaluate model sets dirty bit 0x2 and then calls notifyPropertyChanged(191). These ids are assigned by position in BR. If a variable is added or renamed anywhere in the module, 191 may stop meaning groupPurchaseStoreEvaluate. The setter would then be skipped without any error, or a notification would reach the wrong listeners. Several sibling bindings, for storeInfo, sortType, mute, coupon, orderInfo and others, have the same problem, so they need the same treatment.

The fix is to import com.quavelia.life.BR and use BR.isMerchantPass and BR.groupPurchaseStoreEvaluate in both the comparison and the notification. Keeping the literals with comments is not enough, because the comments go stale together with the numbers. The dirty-flag logic and the unchecked casts stay as they are. A test should call setVariable with each BR id and check that the right setter runs and true is returned. It should check that an unknown id returns false, and that a property-change callback receives BR.groupPurchaseStoreEvaluate.